Push notifications for boosted posts and received awards no longer get their proper titles. The type names they are matched against are out of step with the notification types in use. The result is a generic unknown title, or a build that fails to compile. These two notifications need their correct titles back so users can see what happened.

The title lookup in PushNotificationDisplayTask maps each NotificationType to a title string resource. Two branches still name POST_BOOST and AWARD. Elsewhere, the new body text builder in NotificationTextBuilder already uses POST_BOOSTED and AWARD_RECEIVED, so the enum has probably been renamed to those. With the old names this mapping either fails to compile or, if the old constants still exist, never matches what is actually sent, so those pushes fall through to notification_title_unknown.

The fix is to point the existing branches at POST_BOOSTED and AWARD_RECEIVED and keep the same title resources, notification_title_post_boost and notification_title_award. I'm not adding a fallback for the old names. The `else` branch already covers anything unexpected, and keeping stale aliases would hide drift like this next time. Other callers of NotificationType still need a check for the old names. A test should confirm that both renamed types produce their specific titles and not the unknown one.